The Wi-Fi remote-server tests are unreliable. The database-listing test goes beyond what it is named for with an extra second read. The cancel test can see its download finish before the cancel lands. Both tests should pin down only their own behaviour, dependably.

The database test lists the camera folder and checks the returned ResultRecord. It confirms the 360 video entry with its fileType, width and is360File. Then it writes a new IMG_0003.JPG into camera.folder, asks 16899 again with a second database name, and expects three items with that photo at index 1. That second read really tests that the parser holds no state between files. It also depends on the order of the listing. It drops an extra file into the shared camera folder, which other assertions do not expect. I'd take it out of this test and keep the test to the first listing. Parser reuse, if it needs coverage, probably belongs in a parser-level test.

In cancelStopsADownloadAndDropsThePart, camera.linkRate is 2000. linkRate is probably the camera's transfer throttle. At 2000 the download of VID_0002.MP4 can finish, or nearly finish, before the cancel reaches it. Then nothing is left to cancel and no part file to drop. Lowering it to 500 keeps the transfer running long enough for the cancel to land mid-stream. The test still has to finish well inside its 30000 ms timeout. The rest of the test should keep checking that the partial file is removed.